When cached weather data has a wind heading but no wind speed, and the unit system is imperial, the home screen's planning widget cannot show the wind. The speed is missing, so it tries to convert it anyway. The widget should still show the wind line, with the heading and an empty speed.

In the imperial branch, PlanningWidgetFragment reads windInfo.optString("speed") and always passes it to Float.parseFloat. It then divides by 1.609340 and formats the result with "%.0f". optString returns an empty string when the key is missing, so parseFloat throws, and the weather_wind_speed text is never set. I'll run the parse and conversion only when TextUtils.isEmpty says the string is non-empty. Otherwise the empty string goes straight into weather_wind_velocity_imperial along with the heading. This keeps the existing format string. It doesn't need a separate "no speed" message, and converted values stay exactly as before.

The HomeWidgetsTest case should set unit system type 2. Its stored weather JSON should hold only a wind heading of "90" plus a fresh weather_last_update. After starting home, it should assert that weather_wind_speed equals the imperial string built from "" and "90". Unrelated fixes in the same change, such as removing enclosed areas through the iterator in PlanningMapFragment, get their own coverage elsewhere.